Navigation URIs handed to map apps must always write coordinates with a decimal point. On a phone set to a language that uses decimal commas, such as German, a URI like "lat=30,500000" would probably send the driver to the wrong place or break the link. Nothing currently guards this behaviour, so it could break unnoticed.

The existing test only checks the BaiduMap URI under whatever default locale the test run has, expecting six-decimal values such as 31.230000. Six-decimal output suggests a %f-style format, which follows the default locale unless a fixed one is passed. So the risk is that some route through startNavi formats coordinates with the device locale. I still need to look at how each NaviEnum entry builds its string to confirm that a fixed locale is used everywhere. If it is, a test is enough to lock that in; if not, the format call needs fixing too.

The test switches the default locale to Locale.GERMANY, launches AMap navigation for a LatLngData at 30.5, 114.25 named WUH with style 2, and compares the whole androidamap URI exactly, including lat=30.500000 and lon=114.250000. The default locale is a JVM-wide setting, so I save it and restore it in a finally block. Otherwise German formatting would leak into later tests.